Several server-backed test classes each carry their own copy of the code that seeds a saved login and signs the app in. DiscoverTest, LiveRoomTest and AccountTest each do it slightly differently. These copies should be one shared behaviour, so login setup stays consistent across tests and is maintained in one place.

Right now DiscoverTest has a private signIn that puts a "saved-" cookie into the server state and onto the user, writes is_logined and user_cookie to prefs, waits on AppHost.awaitLogin and asserts BaseApplication.userId. LiveRoomTest's loginAs does the same thing with a "cookie-" prefix. AccountTest's saveLogin does only the seeding, with no wait, because some of its tests launch MainActivity themselves. These three copies will drift apart.

All three classes extend ServerTest, so I'm moving the logic there as two protected static helpers. saveLogin only seeds, which is what AccountTest needs. signIn calls it, then waits and asserts. Using one cookie format, "cookie-of-", should be harmless because each test writes both the server map and the prefs. DiscoverTest just drops its private copy and calls the inherited signIn. LiveRoomTest's loginAs calls become signIn, and each class drops the imports it no longer needs. No new test is needed. The existing login-dependent tests should still pass.